The home screen fragment, and a few neighbouring screens, use names that hide what the code does. The field for the customer-service phone popup is called as if it picked a year. The banner's page-scroll callback takes parameters named i, v and i1, and its comment has to explain them. The login-event handler is called XXX. Anyone reading or changing this code has to work out what each name means. The names should say what they hold or handle. No screen should behave differently: same popup, same banner colour blending, same reload after login.

In the home fragment, the customer-service button builds a ShopCarPopupWindow from the dialog_phone layout the first time it is tapped. It fills lv_phone_list with the numbers from str_Array, wires tv_back and item clicks to shareClose, and stores the popup in a field named yearPopupWindow. Later taps only call showPopupWindow, and onDestroyView dismisses the popup if it is still showing. Nothing about this popup concerns years; it lists phone numbers. The name is probably a leftover from copying a year picker, and it makes the null check and the dismiss logic harder to follow. I am renaming the field to phonePopupWindow everywhere it appears: the declaration, the lazy construction, both click listeners, the show call and the teardown in onDestroyView.

The banner's OnPageChangeListener has the same problem on a smaller scale. onPageScrolled receives i, v and i1, and the comment spells out that i is the slide and v the scroll fraction. I am giving the parameters the names the ViewPager callback uses for them: position, positionOffset and positionOffsetPixels. I am also rewording the comment to match. The arithmetic stays exactly as it is. The from colour is colorBg at position modulo the list size, the to colour is at position plus one modulo the size, and the shade is positionOffset. So the wrap from the last slide back to the first, as in the comment's example of three colours at position 2, still blends colour 2 toward colour 0. The empty onPageSelected and onPageScrollStateChanged get position and state for consistency.

The EventBus subscriber named XXX reloads the index and the carousel when a LoginMessage arrives. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming it to onLoginMessage therefore should not change delivery, and the POSTING thread mode stays as it is. I still want to look for anything that refers to the method by name, such as shrinker keep rules or reflection elsewhere. The annotation is probably what is kept, but that is worth confirming. The same XXX handler exists in TwoFragment, ThreeFragment and FourFragment, so I am renaming those too so the four tabs read alike.

The popup field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside use of yearPopupWindow. CourseDetailActivity has its own field with the same misleading name and an almost identical phone popup, so it gets the same rename. There I also drop a redundant ListView cast. In that file I also write the (float) 0.0 and 1.0 alpha literals as 0f and 1f. In WelcomeActivity, the inflated dialog view is named v, which is also the name of the click-listener parameters inside it. It becomes dialogView, and isIsAgree becomes isAgree. ThreeFragment's TikuVPAdapter field, misleadingly named homeVPAdapter, becomes tikuVPAdapter.

The phone popup code is duplicated between the fragment and the activity, and it could be pulled into a shared helper. I am deliberately not doing that here. Mixing a pure rename with a structural change makes both harder to review. Keeping this to names and literals means any behaviour change would be a mistake that stands out. The popup therefore keeps its once-built list; whether that list should refresh is a separate question.

Since nothing should behave differently, a check should pin down the observable paths. The first tap on customer service builds the popup, and the second only shows it again. Choosing a number closes the popup before dialling. Destroying the view with the popup open dismisses it. Posting a LoginMessage still triggers both index and lunbo. Scrolling the banner still produces the same blended colours, including the wrap at the last slide.